The WeChat share from the favorable/lottery page reads its title and link from CommonUtils fields named mail and address. These names say nothing about share data, so the share flow is hard to follow. The share values should be held in fields named for what they carry.

Right now FavorableWebViewClient splits the clicked URL's query on "&" and "=". It stores the value from the second "&"-separated segment in CommonUtils.mail, the third in address, the fourth in company and the fifth in position. The click listener then builds a WXWebpageObject from address and uses mail as both the title and the description. ShareImageLoader downloads the thumbnail from position. WXEntryActivity sends company as "shareid". None of the names fit what the fields hold, so the fix is to rename them (shareTitle, shareUrl, shareId, shareImageUrl) rather than add a wrapper object. Renaming keeps the static-field pattern the rest of CommonUtils uses.

While I'm in CommonUtils I'll also rename other misleading fields: lastAccount, cityName, note, registerFlag and favorableUrl. Where a comment gives the server key, the new name follows it, so registerFlag becomes hasEvent and favorableUrl becomes lotteryUrl. Every reader and writer has to be updated together: the login and register screens, the guide and startup flows, the contact filters and the phone receiver.

StartupRunnable currently compares CommonUtils.uploadUrl against "1" and "0". Those are has_event values, so it should read hasEvent. That changes how startup chooses its next screen, and it needs a close look.

A test should pin down that a sample query string puts the right values into the right fields. It should also check that the share request carries that title and that URL.